The Robolectric tests never check real on-screen layout or touch dispatch. A modal dialog over the page's buttons, or a list frame that spills past the header or buttons, would go unnoticed. Every test class, PlayTest included, should run under real graphics so such layout and touch bugs surface.

PlayTest runs with RobolectricTestRunner and the default graphics mode, which probably means views get no real measurement or drawing. The other suites (MainPageTest, BrowseTest, StationActionsTest) are moving to GraphicsMode.Mode.NATIVE. There they check positions with getLocationOnScreen and send real touches through the decor view with a new Host.touch helper. They also wait for the error toast instead of assuming one idle pass is enough. PlayTest should run the same way so the whole suite shares one rendering setup and a layout or touch problem in playback is not hidden.

I put the annotation on the class rather than switching the mode globally in a config file. That keeps it explicit next to the runner, the same as the other test classes. The @Before that registers an MPEG decoder through ShadowMediaCodecList stays as it is, but under native graphics it still needs a look. The existing PlayTest cases should pass unchanged, and that passing is what this change pins down.